The Android fragments, adapters, dialog and main activity still wrap every findViewById result in an explicit cast to the widget type, for example (Button), (Switch), (EditText), (TextView) or (TableRow). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them in every file, and they make the code noisier than it needs to be. I want all of these redundant casts gone across the app, starting with the settings page, with no change in behavior. Null checks, listeners and the order of operations should stay exactly as they are now.

Today SettingsPage looks up each widget with a cast in front of the call. In onCreateView it casts to Button, Switch, ImageButton and EditText. The focus handlers for the circumference and oil-distance fields cast the result to TextView. setupItems and the IQVersion branch cast to TableLayout and TableRow, getItems casts to EditText, Switch and TextView, and the checked-change listeners cast to Switch and TextView. findViewById on View, Activity and Dialog is now declared as a generic method returning T extends View. Because of that, the assignment target already fixes the type and every one of these casts is a no-op that lint reports.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed local or field, so type inference does the job. I am not introducing view binding or caching views in fields, even though the repeated lookups of the same ids in setupItems, getItems and the listeners point that way. That would change when lookups happen and how they interact with the row that gets removed for older IQ versions. It is a real change in behavior, not a cleanup, so it belongs in a separate task.

Some places need care. A call that is used directly without assignment, like the chained setOnClickListener in QuickAccessPage, can also lose its cast. setOnClickListener is defined on View, so inference yields View and the call still compiles. That would not hold if the chained call were a subclass-only method, so I check each such site. Ternaries and calls passed as method arguments can also infer differently, but in this file every lookup is a plain local assignment. A wrong target type no longer fails at the cast site. It now fails through the compiler-inserted checkcast at the same assignment, so the runtime behavior for a mismatched id is unchanged.

The existing null checks must stay exactly as they are. That covers the zeitbetriebOnOff switch, the tll and row checks in the IQVersion branch, and the pumpimpulseInput edit in getItems. rowIQ10_1 can legitimately be null after the later IQVersion check removes it from the layout, and removing casts does not alter that. I also keep the comments about setChecked triggering the reed and mode listeners untouched, since their side effects on ReedTime, NotBetrieb and ZeitBetrieb stay as they are.

The same cleanup has to reach the other classes that do lookups the same way. QuickAccessPage does it for its buttons, gauges and comment text views. ThemeListAdapter and TyreListAdapter do it for their list item views, TyreSelectDialog for the expandable list, and MainActivity for the RecyclerView, ProgressBar and FloatingActionButton. The project's compile SDK probably needs to be at a level where the generic signature exists, and I should confirm that before relying on inference. Any remaining findViewById casts elsewhere should be found with a project-wide search so lint stops reporting them.

Since no behavior should change, the main check is that the project compiles and that lint no longer reports redundant casts. A useful instrumented test would inflate the settings layout and confirm that toggling zeitbetriebOnOff off still forces NotBetrieb to true and updates the notbetrieb switch. It should also confirm that getItems reads the expected integers back from the edit fields, which pins down that the lookups still resolve to the right widget types.